The typography class in app.theme imports Compose's TextStyle under the misleading alias LazyItems. That makes every field of AppTypography look as if it holds list items instead of a text style. The theme object does the same thing with the opaque alias P_2 when it builds its styles. Anyone reading, reviewing or writing a copy() call has to decode these names. The theme code should use the real TextStyle name so the types say what they are. Behaviour and public signatures should stay exactly as they are.

Right now AppTypography imports androidx.compose.ui.text.TextStyle under the alias LazyItems. All twenty-two constructor parameters, from largeHeadline through socialText, are declared with that alias. The AppTheme object imports the same class as P_2 and calls P_2(...) to build bodyLargeStyle, headlineLargeStyle, labelSmallStyle and the rest. An import alias is purely a compile-time name, so the underlying type is TextStyle everywhere. The only problem is readability: LazyItems suggests a lazy-list concept, and P_2 tells the reader nothing.

The fix is to drop the alias in both files and write TextStyle directly. I could rename the alias to something more descriptive. That would still add an indirection for a type every Compose developer already knows, and I see no name clash with another TextStyle that would justify keeping an alias.

The public signature of AppTypography keeps its parameter names and order, and the resolved type stays TextStyle. Callers that pass styles by name or position, and any copy() calls, should compile unchanged. The field-order comment about textStyle01 to textStyle22 stays accurate. In AppTheme, the constructor arguments stay the same: sizes, weights, families, letter spacing and line heights. labelLargeStyle and labelMediumStyle remain default-constructed. Before finishing, I should probably check that no other file imports TextStyle under these aliases or refers to LazyItems. Nothing behavioural changes, so a successful build plus the existing theme tests is the real check. A small test comparing a couple of AppTheme styles' fontSize and lineHeight against the documented values would pin the refactor down.